In OAuthHttpClient, postWithSource uses the local names params1 and params2, which hide what each array holds. A reader has to trace the code to see which array is actually sent. The behavior is fine and should stay exactly as it is. Only readability needs to improve.

Today postWithSource copies the caller's params into a new array one slot longer when type is 1. It puts a "source" PostParameter with Configuration.getInstance().getConsumerKey(type) in the last slot and passes that array to httpRequest with "POST". For any other type it passes the caller's array unchanged. The trouble is only naming. params1 is really "the array that gets sent," and params2 is "the copy with source appended," but the numbered names make them look interchangeable.

I'll rename them sentParams and withSource and leave the control flow alone. I could replace the manual loop with Arrays.copyOf or System.arraycopy, or drop the reassignment. But that would change more than naming and blur a pure readability pass, so I keep the loop. The null expectation on params, the append position at params.length, and the untouched caller array all stay as they are. Existing tests should pass without change. If any test exists, it should check that type 1 yields length+1 with source last and that other types pass the original array through.